The logging helper used across the app is called Logger2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a descriptive name that says it is the Android logging facade. Every call site should use that name, including the town zip download-and-unzip path, the data load and login count functions, and the Kotlin post-like code. Logging behaviour must stay exactly as it is: same tags, same messages, same exception reporting. The goal is to make the code easier to read and find.

DownloadUnzipFunction does its work in several steps. It takes the ResponseBody and creates the town directory under TownDataBean.TOWN_DIR if it is missing. It copies the stream into a temporary zip named from the last segment of zipUrl, extracts it with the password, and deletes the temporary zip. Then it reads TownListElementData from zipFile. Along the way it logs through Logger2.logTagged and logException under the "zjx" tag, and through Logger2.logMessage. On any exception it logs and emits an empty TownListElementData. None of that flow needs to change; only the logger's name is the problem.

This is a pure rename of the class, so every reference has to move in the same step or the build breaks. That includes TownZipUnpacker, DataLoadFunction, TownZipLoader, LoginCountFunction and the Kotlin PostLikeOrUnLike with its import. Those call sites use several method names: info, log, error, i, logTagged, logMessage, logException and queueLogAlt. I keep every method name and argument as is, so the rename touches only the class.

Keeping a deprecated Logger2 alias would soften the move, but it would leave two names for one thing. A project-wide search should show nothing still refers to the old name, including Kotlin imports and any reflection or proguard rules, though those probably don't exist. Behaviour is unchanged, so no new test logic is needed. The existing build and tests compiling is the real check. A quick look at logcat output for the "zjx" tag should confirm the messages are the same.